When loading the JS for a redirect URI fails in PicassoBoxFragment, the error screen's retry goes through the normal fetch path. That reloads the intent's original page instead of retrying the redirect. Retrying after a failed redirect should run that same redirect again, so the user ends up on the page they were sent to.

In the redirect flow, a failed JS fetch for `picassoId` calls `fetchJSError(picassoId)`. This happens in two places: when the model comes back with an empty `model.js[picassoId]`, and in the Throwable handler. That handler probably wires its retry to `fetchJS`, which works from the fragment's intent and so loads the intent's page rather than the redirect target. I'm adding a separate error handler for the redirect path that takes both `picassoId` and `scheme`. It logs the error and calls `showError` with a listener that runs `hideMask()` and then `redirectWithUrl(scheme)`.

I'm not changing `fetchJSError` itself, because the non-redirect path probably still wants the fetchJS retry. Both failure branches in the redirect block need the swap. A test should force each failure, the empty JS and the thrown error, tap retry, and check that `redirectWithUrl` is called again with the same scheme and that fetchJS is not called.